On the settings screen, tapping the message-reminder row always opens the system's per-app notification settings page. That page does not exist before Android 8.0, so older phones get nothing useful. On those versions, the tap should open the app's own details page in system settings instead, so every user can still reach notification controls. The test for this screen should cover both paths.

Right now settingMsgRemid in SettingMainActivity builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, then starts it. That action only exists from Android O onward, so below API 26 the tap has no working page to open. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above, the current intent stays as it is. Below O, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). This is the usual fallback, and it reaches the app's notification toggle from its details page. I don't want to rely on vendor-specific extras.

In the test, the first tap keeps checking the notification-settings action at the default SDK. For the second tap I'll set Build.VERSION.SDK_INT to 25 with ReflectionHelpers. I'll restore it to 35 in a finally block so the change can't leak into later assertions or tests. The second intent should have the details-settings action and the data string "package:" plus the activity's package name. Probably 35 is the configured test SDK, but I still need to confirm that.